The membership chart screen and its related pie chart and shop tag classes are full of redundant explicit casts. They cast items from getPercentVoList() to PercentVo, items from getShops() to FavorShop, and API results that already arrive with the right type. These casts add noise, hide what the typed collections already guarantee, and make the code harder to read. The casts should go, with behaviour unchanged.

In MemberShipChartActivity, the pie slice lookup compares entry.getLabel() with each PercentVo name. It also compares (int) entry.getY() with the percent. Both sides are wrapped in ((PercentVo) chartVo.getPercentVoList().get(i)) casts. The onSuccess callbacks for the getInShopChart and getVipConvertChart calls also cast result to XY2StatisticalChartVo or XYStatisticalChartVo, even though ProgressDialogCallback is already parameterised with that exact type. Those two casts do nothing at all. The list casts are only redundant if getPercentVoList() returns a List<PercentVo> and not a raw list. That is probably the case, but I check the declaration first. If it were raw, dropping the casts would not compile.

The same pattern appears in PieChartDialog, PieChartView, ShopTagAdapter and ShopTagListAdapter, where getShops() items are cast to FavorShop. I change them all together so the codebase stays consistent. Once the casts are gone, the PercentVo and FavorShop imports may become unused and need a check. I leave the matching logic exactly as it is. The int truncation, the break on the first match, and the fallback to position 0 all stay unchanged, because this is purely cosmetic. There is no new behaviour to test. A successful build and the existing chart click and tag listing behaviour are enough to confirm nothing shifted.